In the video upload picker, items that were selected last time come back pre-selected. While that previous selection is set, though, the user cannot deselect those items: after they are tapped off, they reappear as selected as soon as the grid redraws or scrolls. The previous selection should only set the starting state. After that, the user's own choices must stick until a new previous-selection list is given.

In the cursor adapter's bind method, each bind checks `isInLastSelectList(cursor)`. If the row's `ImageColumns.DATA` path is in `lastTimeSelectList`, it calls `addSelectedPosition(position)` and forces `selected = true`. This runs on every bind, not just the first one. So a user who deselects a pre-selected video has that choice undone the next time the row is rebound, for example on scroll, `notifyDataSetChanged`, or view recycling. The only way to keep an item off the list is to replace `lastTimeSelectList`.

I plan to record which paths the previous selection has already been applied to, in a `HashSet<String>` keyed by the DATA path. The adapter will add a position only when `add` returns true, which means this is the first bind of that path. I key by path rather than by position because the file's own comment says paths come from that column. Paths also stay stable if the cursor reorders, while positions may not. Another option is to clear `lastTimeSelectList` after the first pass. That would lose items that have not been bound yet, because only visible rows bind. `setLastSelectList` must clear the set so that a new list applies fresh.

A test should check three things:
- a pre-selected item is selected on its first bind;
- after it is deselected and rebound, it stays deselected;
- after `setLastSelectList` is called again, it is selected again.